The camera controls visibility controller treats its time source as the waveform's playback clock. That clock is the wrong concept: the controller needs recording progress measured against limits, meaning time recorded so far, the recorded time required before the controls and pause button are enabled, and the minimum remaining time that still allows capturing. The controller should depend on a type that models exactly that, so the two roles stop being mixed.

Right now the `timeSource` field, the constructor parameter and two locals in `CameraControlsVisibilityController` are all typed `PlaybackClock`. The code reads `elapsed`, `required` and `threshold` from them: it enables the controls when `elapsed >= required`, and the capture check uses the clock next to the elapsed time of the project state. `PlaybackClock` is the waveform's playback position, so it has no business holding recording limits. I could add those fields to it, but that would merge two unrelated roles into one type.

Instead I'm adding a small class for recording limits. It has a mutable `elapsed` that the recorder sets through `update`, and final `required` and `threshold` values set in the constructor. The controller swaps its field, constructor parameter and locals over to this class and keeps the same comparisons. The static `PlaybackClock.getElapsed(track)` call stays, because it computes elapsed time from the project state rather than from the time source. Whoever builds the controller has to construct and pass the new type, and the recorder has to report elapsed time to it; both call sites still need checking. A test should confirm that the controls switch on exactly when elapsed reaches required, and that the capture threshold check behaves as it did before.